In the report designer, a new chart that is saved a second time without reloading the page is not handled as an edit of the row stored the first time. Renaming the chart and saving again should update that stored diagram, so the board keeps one chart under its new name.

In the loop over dynamicObjectOption, a row goes into dynamicEditOptions when it already has an id, or when its chartid is in existsChartIds for this billno. A chart created in the current session still has no id on its second save, because the designer never reloaded it. It does match on chartid, so it lands in the edit list with an empty id. The edit path probably keys on id, so the rename never reaches the stored gbs_diagram row.

The fix is to fill in the missing id at classification time. I look it up with QueryServiceHelper.queryOne on gbs_diagram, filtering by chartid and billno, since that pair is what decided the row was an edit. Rows that already carry an id keep it. The lookup only runs when chartid matched existsChartIds, so queryOne should return a row. The test should save a pie chart, rename it, and save again with the same payload. It should then expect two success messages and exactly one diagram under the billno, named "Share".